The intro "link account" screen is hard to read and maintain. It calls library methods through short, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `r()`, `Q()`, `p0()`, the navigation controller's `m(...)` and a logger reached through `o.a.a`. It should instead use the real framework and library names: context and view accessors, the destroy-view lifecycle callback, navigation, Kotlin null checks and Timber logging. The goal is a screen whose intent is clear at a glance and matches the other onboarding fragments being cleaned up the same way. Behaviour should stay exactly the same.

Today the fragment does simple work. It builds a spannable header from two string resources and applies Nunito regular and extra-bold typefaces when a context is available. It wires the continue button to navigate to `R.id.action_intro_link_account_continue` and applies `KeyboardUtils` to it. It inflates its layout, logs in `onCreateView`, and clears its view cache when the view is destroyed. All of this is hidden behind calls whose meaning has to be guessed from context. `r()` returns a nullable Context, `Q()` returns the root view, `p0()` is overridden with a super call followed by cache clearing, and `m(id)` runs on the NavController.

The problem is readability, not behaviour. Reading the class from top to bottom, I can't tell which lifecycle hook clears the cache, or whether `Intrinsics.d` and `Intrinsics.e` check parameters or expression values. The other fragments in the same area (`RegisterFragment`, `SubscribeFragment`, `ManageBackpackFragment`) are getting the same treatment: real Kotlin runtime names, `FragmentViewModelLazyKt.createViewModelLazy`, and Timber. Leaving this file alone would keep the feature's style inconsistent.

Each cryptic call has a clear counterpart based on how it is used. `Intrinsics.d(value, "expr")` sits right after a value-returning call, so it is `checkNotNullExpressionValue`. `Intrinsics.e(inflater, "inflater")` checks a method argument, so it is `checkNotNullParameter`. `r()` feeds a nullable Context into `ResourcesCompat.getFont`, so it is `getContext()`. `Q()` is the root the view cache searches, so it is `getView()`. `p0()` is where the view cache is cleared, which belongs to `onDestroyView()`. `m(...)` on the nav controller is `navigate(...)`. The `o.a.a` import with `a.a("onCreateView")` is the logger, and it becomes `timber.log.Timber` with `Timber.d`. I'm choosing to rename to the library's public API rather than wrap the short names in local helpers. Helpers would add indirection, and they would break the consistency with the sibling fragments.

The edge case I need to watch is the lifecycle override. Renaming `p0` to `onDestroyView` only works if it truly overrides the Fragment callback and doesn't create a new unrelated method. The `@Override` annotation will catch a mismatch at compile time. I also need to confirm that `BaseFragment` doesn't itself declare something named `p0` that other code still calls. The context null check must stay: when `getContext()` returns null, the header is still set, just with an empty builder, as today. The `checkNotNull` calls on the typefaces stay where they are. The `Timber.d` log level is my best guess at the old call's meaning, and it may need a second look.

Beyond this file, other fragments in the package are moving in the same direction. I still need to check that the Timber dependency is declared for the module and that a tree is planted somewhere. Otherwise the log call will silently do nothing.

Tests should lock in behaviour, not names. Launching the fragment should render a header containing both string parts, with the first part styled. Tapping continue should navigate to `action_intro_link_account_continue`. After the view is destroyed and recreated, `findCachedView` should return the new views and not stale ones, which shows that `onDestroyView` still clears the cache.